The panel base class has a protected field named `excitingNoneButton` that holds the document's colour theme. Every subclass passes it to the ControlStyles helpers. The name says nothing about what the field holds, which confuses anyone reading or extending the panels. It should be renamed to describe that it is the document type.

In BasePanel2, `setStyleType` assigns the same `ControlStyles.DocumentType` to `styleType`, `excitingNoneButton`, `panelTheme`, `panelStyle` and `themeType`. Subclasses read `excitingNoneButton` when choosing theme resources. In LineStylePanel it is passed to `applyMultiLeftBackground`, `applyMultiRightBackground` and `applyMultiCenterBackground` for the style buttons, by position modulo 6. The value is simply the document type. The name is unclear and hides that.

I'll rename the field to `documentType` in BasePanel2 and in its assignment chain. Then every subclass that reads it has to be updated, or the build breaks. That covers LineStylePanel, EditImageStylePanel, InsertGalleryPanel, SymbolInsertPanel, SymbolPanel, TableStylePanel, ChartLayoutPanel, ImageFormatPanel and probably a few more. I'll search for the old identifier to find them all.

I could have switched callers to `styleType`, which holds the same value. But keeping a separate, clearly named field is the smaller change. Behaviour should not change, so the test that matters is that the build succeeds and each panel still picks the same themed backgrounds.